The Robolectric app runner (StartApp) that walks through screens from a -Dsteps list falls short in two places. A step can click a view by id, but it cannot click one particular item in a list or grid. That leaves the home tiles and list rows out of reach. Also, when an activity finishes, for example after pressing back or closing a dialogue screen, the runner keeps using the finished activity. It never returns to the screen underneath it. I want steps that can pick a list or grid item by position, and a runner that follows the user back down the activity stack. Scripted walkthroughs should match what a real user sees.

Right now a "click:#x" step resolves x through Screens.view and clicks that view, and that is all. For an AdapterView such as the home GridView, or a ListView, the thing the user taps is a child row, not the container, so the step cannot reach it. In runAWhile the runner swaps in the activity that Screens.next() reports, but it keeps no record of the earlier ones. When the current activity finishes, `current` still points at a dead screen, and later steps act on it.

For clicks, I'll extend the id syntax to "#id/N". I split on "/", find the container by id, and when an index is present I cast to ViewGroup and click getChildAt(N). The other option was to call performItemClick on an AdapterView. That would skip the same click path that ordinary views go through. Using the child view keeps one code path. Note that getChildAt counts the children currently laid out, which means the visible items, not the adapter positions. The comment at the click step says "the N-th item shown" so nobody reads it as a data index. A bad index gives null, and a view that isn't a group throws ClassCastException. Both are fine for a test driver.

For navigation, I'll keep a list of activities. I add the launched activity to it, and every new one from Screens.next(). After each run I loop. While current.isFinishing() and more than one activity is left, I remove current, drop to the one below, and call show() on it unless that one is finishing too. This handles a chain of finishes in a single pass. The root activity is never popped. The change in Screens that limits windows to those whose context is the activity matters here, so that a screenshot of an uncovered screen doesn't pick up another activity's dialogs. A test should check that a back step shows the previous screen again, and that "#gridview/0" opens the first tile's module.